The toolbox app's activities and dialogs build on the JourneyUI fork of the support library and its AlertDialog. That ties the app to a vendor UI stack. The app should instead use the standard Android support library for activities, widgets, annotations and dialogs, so it builds and themes consistently without that dependency.

This activity currently imports AppCompatActivity, RecyclerView, LinearLayoutManager and NonNull from the journeyui.support packages, and AlertDialog from com.journeyui.commonui.app. It also shows AskForFirmwareUpdateDialog and FirmwareUpdateDialog, and links to SettingsMainActivity. Those are being moved to android.support.v4 DialogFragment and android.support.v7 AppCompatActivity and AlertDialog at the same time. If this class stayed on the fork while they moved, the fragment manager and dialog types would no longer match. So every consumer, this one included, switches together to the android.support equivalents.

The APIs mirror each other, so only the imports should need to change. I still need to check that no fork-only AlertDialog builder methods are called here. The preference classes remain on journeyui.support for now, because the fork's PreferenceFragment has no drop-in replacement yet. A useful test is launching this activity and opening the firmware-update dialogs to confirm they render and dismiss correctly.